The storage helper under `com.bribeza.base.ChewaSymbolsDependency` is called `AnonWeeklyNeighbour`. That name says nothing about what the class does. It is the same as one of the class's own static methods, the int getter. It also matches the sibling package `com.bribeza.base.AnonWeeklyNeighbour`, which holds `Task`. So calls like `AnonWeeklyNeighbour.AnonWeeklyNeighbour(key, 0)` are hard to read, and files that use both are confusing.

Please give the storage entry point a descriptive name that callers will use, `StorageFacade`. Every caller and test should be updated. Stored data and the observable behaviour must stay exactly as they are.

Today every persistent read and write goes through static methods on `ChewaSymbolsDependency.AnonWeeklyNeighbour`. The methods in use are:
- `SkinTraitsChromaticity` to store a value.
- `LinesNotifyPerformed` to store with an encryption flag.
- `AnonWeeklyNeighbour` for an int, `SlabInsertsYesterday` for a long and `EulerProductPredicates` for a string.
- `NibMinderDecoration` for a typed object.
- `remove`, `containsKey` and `decode`.

The tests show the contract:
- Keys must start with `sp_key_` or `file_key_`.
- A key without a prefix throws `IllegalArgumentException` on write and yields null on a typed read.
- Encrypted values end up as cipher text in the `base_storage_key` shared preferences.

The trouble is purely naming. `AnonWeeklyNeighbour.AnonWeeklyNeighbour(countKey, 0)` reads like a constructor call, not an int lookup. `CloudConfigManager` imports both `com.bribeza.base.AnonWeeklyNeighbour.Task` and `ChewaSymbolsDependency.AnonWeeklyNeighbour`, so one simple name points at a package in one import and a class in the next. Code like that is easy to misread.

I will rename only the class and keep every method name and signature as it is. Renaming the methods too would be worthwhile, but it would widen the change across every call site. It would also make it harder to check that behaviour did not move. A class-only rename is mechanical and should compile or fail loudly.

I also considered keeping a thin `AnonWeeklyNeighbour` class that forwards to the new one, so callers could migrate gradually. I am not doing that, because it keeps the confusing name and the package clash alive. Since the callers are all in this project, I would rather update them in one go.

The int getter stays named `AnonWeeklyNeighbour`. Once the class is `StorageFacade` it no longer collides with the class name, and it can be renamed later. The sibling package `com.bribeza.base.AnonWeeklyNeighbour` and its `Task` class are untouched.

The call sites need care because several of them use the fully qualified name `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour` inline rather than an import. That form appears in:
- `StartTest`, for the first-boot flag and the `sp_key_auth_user` check.
- `SlabInsertsYesterday`, for the cached purchase order and the next-ad-show timestamp.
- `TelsaVioPushManager`, for the show and click counters and the last-show time.

`CloudConfigManager` uses an import, so there the import line changes along with the simple-name calls. Other files probably reference the class as well. I still need to search the whole project, including any string or reflection references and shrinker keep rules that name the class. A missed text reference would only show up at runtime or in a release build.

Nothing in the storage layout depends on the Java class name as far as I can tell, so stored values should still be found under the same keys. The prefs file is `base_storage_key` and the keys keep their `sp_key_` and `file_key_` prefixes. I should confirm the implementation does not derive a file or prefs name from its own class name before relying on that.

For tests, `StorageTest` should keep asserting exactly what it does now, just against the new class:
- Int and string values round-trip, and removal falls back to defaults.
- A map and a list round-trip through `NibMinderDecoration`.
- Encrypted writes read back in plain text while the raw preference holds cipher text.
- An unprefixed key is refused.

`StartTest` should still see the first-boot flag honoured and `sp_key_auth_user` present after a visitor sign-in. If these pass unchanged apart from the class name, the rename has not altered behaviour.